The full-screen wallpaper viewer activity, Gallery211521_Content, has picked up needless noise. It builds the Pictures save path through throwaway locals. It registers for wallpaper changes with a raw action string. It stores the ad container in a typed local only to pass it on. It catches a fully qualified NullPointerException. This makes the activity harder to read and to keep in line with the grid activity, which is getting the same tidy-up. I want this class simplified with no change to behaviour: the same folder, the same receiver, the same ad loading and the same error handling.

Right now the save-path block in Gallery211521_Content has two branches on Build.VERSION.SDK_INT. On FROYO and later it puts Environment.DIRECTORY_PICTURES and the folder name into two locals named picslib and picsPath, then builds the File from getExternalStoragePublicDirectory. On older builds it assembles sdRoot and sdType = "Pictures" and concatenates them into the path by hand. In onCreate the receiver filter is built from the literal "android.intent.action.WALLPAPER_CHANGED". Both onCreate and refreshAds assign findViewById(R.id.contentAdLayout) to a LinearLayout local before calling AdHelper.loadBanner. A deep catch clause names java.lang.NullPointerException in full. None of this is wrong, but it is clutter. The grid activity is being cleaned the same way, with framework constants instead of action strings and no single-use locals, so this class should match it.

The plan is to inline each of these. I keep both SDK branches and their comment, because the pre-FROYO path still matters. I only fold the locals into the File constructors, keeping the exact separators and the "Allah Islamic Wallpaper" name, so both resolved paths stay identical. I swap the wallpaper filter string for Intent.ACTION_WALLPAPER_CHANGED, which holds the same value. That keeps the paired register and unregister comment true. I considered keeping a typed local for the ad layout, but findViewById is generic here, and the previous LinearLayout assignment compiled without a cast. So passing the call straight to loadBanner should infer whatever parameter type AdHelper declares. That still needs a quick check against AdHelper's signature. Once both uses are gone, the LinearLayout import is unused and goes too. The NullPointerException catch stays empty and keeps catching the same type. I'm not changing how it swallows the error here.

The main edge case is the path strings. If a separator went missing or moved, a differently named folder would be created and earlier saves would appear lost. The condition !sd.exists() and the mkdirs() call stay as they are. The ad container's id also stays contentAdLayout in both places, so refreshAds still reloads into the same view.

For testing, I would pin down the resolved directory on both sides of the FROYO check against the previous strings. I would also confirm the receiver still fires on a wallpaper change and is unregistered in onDestroy. Finally, I would check that the banner loads into contentAdLayout both on create and on refreshAds. Beyond that, a clean compile with no unused imports is the main signal.